FieldEntry keeps the content of a custom field twice, in data and in value. Loading fills one, the edit form and the import read or write the other, and the two drift apart. I want a single content field that everything loads, edits, saves and prints from, so displayed and stored values always match.

Today FieldEntry has two content strings. data is documented as what ExtraFieldStore.saveFields writes. value is documented as the output copy, equal to data on load. DetailPanel seeds each JTextField from field.data and, on save, writes the text back into data before calling ExtraFieldStore.saveFields. The AnimalRecords chip-number copy also reads data. AppActions sets both fields when it builds an entry. Any path that touches only one of them leaves the other stale, so printing and saving can disagree. I am keeping value and dropping data, because value is the name that output code probably already uses, and the FieldEntry Javadoc merges into one description.

The rename touches every reader and writer. In DetailPanel that means the constructor text and the save loop. I also have to update AnimalRecords, the AppActions builder, and probably ExtraFieldStore's load and save, which still need a look. The AnimalRecords null-or-empty skip check should keep its behaviour, only now against value. A test should load fields, edit one in the panel, save, reload, and confirm that the saved text is what comes back.